The shared activity base class is called BaseActivity2, and the "2" suggests a second version or a stale leftover. Every screen extends it, so the odd name spreads everywhere. It should carry a plain, clear name, with all activities and helpers following it and behaving exactly as before.

Today SelectMediaActivity extends BaseActivity2<ResultBinding> and imports it from com.dalravik.videocompressor.base. The base class holds the binding and the active flag, and it tracks pref_language so it can rebuild when that changes. Nothing about it calls for a numbered name. I am renaming the Java class itself to BaseActivity in place rather than adding a typealias or a thin subclass. A second name would leave two ways to refer to the same base, which is the confusion I want gone.

Every user has to move with it, or the build breaks. That covers the Kotlin activities (Preview, VideoCompressor, Language, Prod, Premium, Studio, Splash), ActivityClickListener's BaseActivity2<*> parameter, and the raw extends BaseActivity2 in the Java RenderActivity. I still need to search the rest of the project for string references, such as manifest or ProGuard entries naming the old class. The check is a clean compile, then a launch plus a language switch to confirm the rebuild still happens.